Segment information for a playback session is passed around as a raw StringBuffer, so every caller has to know its text layout to read or build it. It should be a typed value, so that segment data stays well-formed and is easy to use when stalling starts or ends.

Right now PlaybackReporter asks SQMUtils.getSegmentInfo(0) for the previous segment and gets a StringBuffer back. It hands that buffer straight to SQMUtils.calcSegment. This happens in two places. One is where the play status goes to 4, which is probably the start of stalling. The other is the "end stalling" path that resets the status to 0. Because the segment is a mutable text buffer, its meaning lives only in the formatting code inside SQMUtils. That is fragile and hard to test.

I am introducing a SegmentInfo bean in the bean package, next to PeriodReportBean and SQMDataPick. getSegmentInfo will return it and calcSegment will take it, so both call sites here only need the new import and the new local type. I prefer a dedicated bean over keeping the StringBuffer and adding parse helpers, because the compiler then checks every caller. SQMUtils and any other callers of these two methods also have to change, and that still needs checking. A test should pin down that calcSegment on a SegmentInfo gives the same segment result the old buffer version did, including when there is no previous segment at index 0.